In generateNumbers, the per-number tally array is called `temp`, and its accompanying comment says "temp[]". Neither the name nor the comment tells a reader that the array counts how often each number has been drawn. The name should say what the array holds so that the ranking logic is easier to follow and maintain.

In generateNumbers the array sized from endField plus one is indexed by targetNumber. Its slot is incremented each time a drawn number falls between startNumber and endNumber. Once that count reaches rankValue, the number becomes a candidate for the lottery list, provided containsNumber says it is not already there. At the end of the try block the array is set to null. The array is really a draw-frequency counter, but the name `temp` hides that, and the comment echoes the vague name. I'll call it timesDrawn, which reads naturally in the rankValue comparison.

This is a pure local rename. I need to touch the declaration, the increment, the comparison, the comment and the null assignment, and nothing else. Sizing, bounds checks and the ranking behaviour stay the same. Because the variable is local, no other code depends on its name. Generated output should be identical for the same inputs, so any existing check of generateNumbers output should still pass unchanged.